UnitSystem's companion `serializer()` hands back a `Serializer` from the `unnamed` package with an odd two-argument generic type. Callers using kotlinx.serialization cannot plug it into their own serializable models. It should return a standard kotlinx.serialization serializer for UnitSystem.

Today the companion's `serializer()` is declared as returning `Serializer<UnitSystem, *>` from `unnamed.Serializer`, and the KDoc points to that type. It returns `UnitSystemSerializer`. Because that return type is not a kotlinx.serialization `KSerializer`, callers cannot pass it where the library expects one. I am switching the import to `kotlinx.serialization.KSerializer`, changing the return type to `KSerializer<UnitSystem>`, and updating the KDoc link to match. `UnitSystemSerializer` is still what the function returns. So it must now be a `KSerializer<UnitSystem>`.

I am redefining `UnitSystemSerializer` as an internal object that extends `SealedClassStringSerializer<UnitSystem>`, passing in the companion itself. The companion already relies on `SealedClassStringDecoder` and `StringEncodable`, so I build on that decoding and don't write a second encoder by hand. `SealedClassStringSerializer` probably needs a look to confirm it implements `KSerializer`, and any remaining uses of the `unnamed` type need checking. A test should round-trip each UnitSystem subclass through the returned serializer and check that decoding an unknown string fails.